Before a sync, the app can show three backup dialogs: the choice of whether to back up first, the progress of a running backup, and the error when the backup can't be made. These should come from the sync import side, next to the code that asks the choice and waits on it. Today the dispatcher that re-runs these dialogs points at the notebook's shared composables instead, so the dialogs don't behave as the sync flow expects. The error dialog must close only when the user answers. The choice dialog must treat dismissing the same as cancelling the sync.

ImportHelper already holds the sync backup logic, including the stored choice that runImport waits on. Rendering the three states it produces, ImportError, ImportProgress and ImportReady, is handled elsewhere, though. ActionDispatcher kinds 4, 5 and 6 send them to NotebookComposables, which holds notebook UI like text fields. That split is probably why the dialogs drift from what the sync flow needs. The rendering belongs next to the state it reads, so I will put all three renderers on ImportHelper and point the dispatcher there. A NotebookComposables version could be patched in place, but that would keep sync UI in an unrelated notebook class.

The error dialog is an AppAlertDialog. Its title is BackupTexts.backupError, "Couldn't make the backup". Its body is ErrorDialog variant 2, the message and hint. The confirm slot is variant 0, which goes on without a backup, and the dismiss slot is variant 1, which stops the sync. I give onDismissRequest a no-op, so tapping outside does nothing and only an answer closes the dialog. Otherwise the sync could be left waiting with no decision.

The progress dialog builds a BackupProgressDialog from the counters the backup writes. It passes counters.finished, the byte total and the file count, and starts the done counters at zero. No bytes or files count as done when it first shows, which a test can check. The choice dialog uses BackupTexts.backupPrompt as its title. It has a filled "Use default" card that runs TaskDispatcher kind 17 over a state holding ready.result, so it answers with the preselected choice. The dismiss slot is SettingsDialogContent 3, "Cancel sync". onDismissRequest is a CancelAction, so dismissing answers null just like the cancel button. The trailing bit masks passed to AppAlertDialog (16276 and 16340) differ because the choice dialog fills the confirm slot with a lambda while the error dialog fills both confirm and text. I need to get these right so defaults apply only to the slots I leave null.

In ActionDispatcher the three calls switch to app.sync3.ImportHelper, and the conflict callback there sends the SyncItem through LanSyncHandler's eventLog instead of adding it to LanSyncServer's errorLog. Tests should check these things. Dismissing the error dialog keeps it open, and its two buttons lead to continue and stop. The progress dialog starts at zero done against the reported totals. In the choice dialog, "Use default" answers ready.result, while dismissing or pressing "Cancel sync" answers null, which runImport probably takes as cancelling.